The AQI ring drawing callback reads poorly. Its names mislead: the AQI value is called a color index, the resolved color is called ranges, and half the canvas size is called center. It also reads an unused ozone breakpoint list. Clean it up so the code says what it does, without changing what is drawn.

CanvasLambda's invoke, on branch 0, casts its argument to DrawScope. It asks AqiInterpolator.getAqiColor for a color using the Context target and the int field. It then draws a stroked circle whose radius is half the shorter canvas side minus the 14dp stroke width. The int field is named colorIndex, but getAqiColor takes it as an AQI value, so I rename it to aqi. The result, aqiRanges, is a single color, so it becomes ringColor. The parameter o becomes scope. "center" is a length, half of minDimension, not a point, so halfSize fits better and reads correctly in the radius line. The local that reads AqiInterpolator.ozoneBreaks is never used, so I drop it.

None of this changes what gets drawn. Dropping the ozoneBreaks read would only matter if that access had a side effect, such as triggering initialization that getAqiColor depends on. I still need to check that. The @JvmField rename changes a public field name, so I also need to look for any callers that reach colorIndex by name or reflection. A test should assert that the ring color and radius stay the same for a given AQI and canvas size.